The product detail collector doesn't build, and the screen misbehaves. Every successful product load silently adds the product to the user's favorites. When no product has been loaded yet, the screen reads the shared view model's value and casts it to a product-and-section pair, which crashes whenever that value is anything else. The collector should compile again and load the product named in the screen's navigation arguments. A successful load should only display the product and never change favorites. The suggestions row should load the same way the tab listener loads it.

Right now the collector's `when` over the incoming index treats every stream value as a raw `ResultState` and tests against a raw `SuccessState`. Those types are generic, so the casts and `is` checks need star projections. The same type problem shows up in two other places. The elvis fallbacks passed to `submitList` need an explicit element type. The dialog callbacks expect plain functions, so I wrap `ProductDetailProvider(fragment, 1)` and `NoOpCallback(1)` in lambdas that invoke them. `ProductDetailItem` takes its arguments positionally, so the named `product`, `clickAction` and `clickHandler` labels come off.

The behavioral bug sits in the index 4 success branch. After storing the product, it reads `getLastScreen()` and, if `model.product` is non-null, launches `addToFavorites` with the sku and that screen. It then calls `showProductDetail()`. So merely opening a product puts it on the user's favorites. The favorite toggle in `ProductDetailClickHandler` is the place that should add or remove favorites. I remove the automatic add and the screen lookup that only fed it. I also drop the `showProductDetail()` call. The branch already binds the image, title, price, siblings, image pager and indicator directly. I still need to check that `showProductDetail` does nothing beyond what the branch already does.

The `EmptyState` path is the crash. It casts `fragment.sharedViewModel.value` to `PrimeProductAndScope` and calls `loadProductDetail(product, section)`. Anything else in the shared value throws. The screen's navigation arguments already carry a `productId`, as the directions' `toString` shows. Loading `fragment.args.productId` therefore removes the dependency on whatever another screen left behind. I prefer this over guarding the cast with a safe cast, which would just leave the screen empty when the shared value is wrong.

For suggestions, the collector currently calls `suggestionModel.launch` with an `onSuggestionsError` handler and `loadSuggestions(false)`. The tab listener starts the same load through `CoroutineUtils.launch` with an `ErrorStateMutateLambda` and a `ProductTabResultJob`. I use the same call with `false` here, so the initial load and tab position 0 go through one job. That job returns early when the product has no sku, requests bought-together products when not asked for similar ones, and emits a loading state before collecting. The job takes only the flag and the view model, and the tab listener's call sites need to match that.

A few view helpers also move to explicit forms. `bindClick` on the coupon panels becomes `ViewClickBinder.bindClick(panel, handler)`. The indicator's width setter takes two values, so I pass `12.toPx` twice. The gap is written through `mIndicatorOptions.sliderGap`. `toPx` is a `Float` property from the dimens package, and `visible`/`setVisibleIf` come from app.view, so those imports are needed along with `loadImage`, `CoroutineUtils` and `reportError`. Whether the indicator library really treats the two width arguments as normal and checked widths needs a look.

Edge cases: a null payload still fails the `ProductDetail` cast, and an image list that is empty still skips indicator setup. Sibling and image lists fall back to empty lists. Tests should pin down four things. A successful product emission never calls `addToFavorites`. An `EmptyState` triggers `loadProductDetail` with the argument's product id, whatever the shared view model holds. After success, the suggestions job requests bought-together products with the loaded sku. An error state on index 5 hides `filterRowD` and `dividerThree`.